The interactor that increases the ask-notification-permission IDV count lives inside the ask-notification-permission feature package. Other code outside that feature needs it, so it should move to the shared core domain notification package. Then it can be reused without depending on the feature module.

This file wires up dependency injection, and it imports IncreaseAskNotificationPermissionIdvCountInteractor_Factory from the feature's own domain subpackage, com.talneto.android.features.asknotificationpermission.domain. Core interactors such as StartMonitoringEventInteractor and StopMonitoringEventInteractor already live under com.talneto.android.domain.core. Keeping this interactor under features probably makes it awkward to share. I am moving the interactor class to com.talneto.android.domain.core.notification. The generated factory follows the class's package, so every reference to the factory has to point at the new location. That includes this file's import, which now sits slightly out of alphabetical order among the features imports. That is harmless.

The usage sites of the factory in this file should stay the same. Only the import path changes. I still need to check every other file that imports the old package: AskNotificationPermissionBottomSheet's view model and any tests. The interactor's own tests should also move with it. No behaviour changes. The test I care about is simply that the project compiles and the DI graph builds with the interactor resolved from its new package.